The generated XMLBeans interfaces, PluginServerClusterProperties among them, still look up their SchemaType in a compiled type system by a name that no longer matches the one the project now ships. Every interface should resolve its type from the current type system. If it does not, the static type constant cannot be initialised, and the binding classes fail as soon as they are touched.

Right now the static `type` field in PluginServerClusterProperties takes the class loader of the class cached in PluginServerClusterPropertiesHelper. If that cache is null, it first loads the interface by name. It then asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolves the handle "pluginserverclusterproperties3c51type" from it. The type system the project now carries is named "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". Because the lookup is by name, the old name no longer points at it. I only update the system name. The class-loader logic and the handle string stay exactly as they are, since the handles themselves have not changed.

The same stale name appears in EJBLink, BeanLink, BeanLinkDocument, Generator, DeferredOperation, Generatorbinding, GeneratorDocument, PluginProperties, and probably more. All of them have to move to the new name together. If one is left behind, it points at a type system that no longer exists while the rest work. A test should load each interface's `type`, check that it is non-null, and check that it belongs to the new type system. A project-wide search should also confirm the old name is gone everywhere.